Drivers only see the additional-payment alert when the passenger's payment is a final settlement. Additional payments made while the trip is still in progress are silently dropped, even though the handler already has an in-trip alert path. Drivers should be told about additional payments in both cases, with the alert type depending on whether the trip is completed. Malformed notifications with no payment details should simply not be shown, and must not crash the app.

Right now the display callback passes isTripCompleted && isValidToDisplayHighAlert() to retrofitListener.success. So whenever isPassengerFinalSettlement returns false, the notification is suppressed, and the non-completed alert can never appear. The isTripCompleted flag is already stored so the navigation getters can pick the completed-trip alert. That means the flag should only choose which alert to show, not decide whether anything is shown. I'll drop it from the success condition and rely on isValidToDisplayHighAlert() alone. That method probably needs a look to confirm it guards against both alert screens already being open, not just the completed one.

Once the gate is widened, a missing payment payload becomes a real risk. GsonUtils.getObjectFromJSONText can probably return null for bad or empty JSON. The constructor calls getTaxiBookingId() on the result without checking it, and so does isPassengerFinalSettlement. I'll guard the constructor's fare-breakup refresh with a null check. In the display callback, I'll report success(false) when the details are null, placed after the earlier early return and before the repository-instance check. A repository-less result still passes on the base value, as before. Tests should cover four cases: a non-final settlement now displays, a final settlement displays with the completed alert, a null payload neither throws nor displays, and an alert already on screen blocks a second one.